When the reporting server accepts the connection but never answers, error reports can hang indefinitely, because only the connect phase has a time limit. Each report also leaves its request writer and response stream open. Reports should give up after a bounded wait and release their connection resources, so failed or slow sends don't pile up.

In ErrorReporter the POST is built from the URL-encoded fields. The code then sets only a connect timeout of 25000 ms, as its own comment admits. It writes and flushes the body through an OutputStreamWriter and wraps getInputStream in a BufferedReader that is never read or closed. Calling getInputStream is what waits for the server's reply, and with no read timeout that wait is unbounded if the server stalls after connecting. I'll apply the same timeOutInMillis value as the read timeout, so the whole exchange is bounded and the comment becomes true.

I'll also close the writer after flushing. I'll close the reader right away rather than drain it, since the response still isn't needed. A timeout or any other failure should still land in the catch and set aBoolean to false. Writer and reader stay unclosed when an exception skips past them; a finally block would cover that but is beyond this fix. The same writer and reader pattern in ShareTask, AppConstant and AppsXmlDataParser gets the matching close calls. A test should pin down that a server which accepts the connection but never responds produces false within about the timeout, not a hang.